The dashboard feedback test checks that a submitted comment reached the database by building its own inline single-value listener. The online match tests already have a helper that does exactly this, but it is private to that test class. The same read should be shared across test classes so the feedback check becomes a one-liner.

Right now `read(ref)` is a private member of `OnlineMatchTest`. It attaches a `ValueEventListener` via `addListenerForSingleValueEvent`, captures the snapshot, calls `idle()` and returns the snapshot with `!!`. `DashboardTest` repeats the same steps inline inside `waitFor("feedback")`. There it writes into a `saved` string and checks whether it contains the comment. So two copies of the listener boilerplate exist. I want to move `read` to file level as an `internal` function, next to the other shared helpers such as `playToTheWinningMove` and `byTurn`, so other test classes in the module can call it. Keeping it a member of `OnlineMatchTest` would force `DashboardTest` to create or extend that class, which makes no sense.

Then the dashboard check becomes `read(...).value.toString().contains(comment)` inside `waitFor`. One edge case: `read` throws if no snapshot arrives after `idle()`, whereas the inline version just left `saved` empty and let `waitFor` retry. I should probably confirm that `idle()` reliably delivers the single-value event in that test. Once the change is made, `DashboardTest` no longer needs its `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. The existing feedback and online tests should keep passing unchanged.